The emoji manager no longer compiles against the current database layer. It still refers to the emoji package and emoji row entities by outdated class names, and it imports `UrlUtils` from a package that no longer holds it. Please bring this class up to date with the current greenDAO table entities and the current URL utility location. Emoji loading from bundled JSON, the "has emoji" check, package update decisions and the new-tip red dot must keep their present behaviour. This blocks the build of the whole emoji input module.

This class works with two kinds of database rows. It reads package records to decide whether any emoji exist, whether a downloaded package should replace the local one, and whether the red-dot tip should show. It writes emoji rows built from the bundled JSON list. Right now it types the package records as `EmojiRecord` and the emoji rows as `EmotionEntity`, both imported from `com.netease.nr.base.db.greendao.table`. The helpers it calls in `EmojiDBManager` now return and accept the table entities under different names, so these declarations no longer match.

The table package pairs each entity with a DAO, and the DAOs there are `EmotionDao` and `EmotionListDao`. That probably means the entities themselves are `Emotion` and `EmotionList`, which is how greenDAO names an entity next to its DAO. The fix is to switch the imports and every local type to `Emotion` and `EmotionList`. That covers the list built in the JSON loader and the result of `emojiToEmotion`, the lists returned by `getEmotionList`, `getEmotionsByPackageId` and `getEmotionListByPackageId`, and the record returned by `emojiPackageToEmotionListImpl`'s public wrapper. I considered keeping the old names as subclasses or aliases. That would keep two names for one table and would not match what `EmojiDBManager` already returns, so a plain rename at each use is cleaner.

The same import block pulls `UrlUtils` from `com.netease.nr.base.util`. The class probably lives under `com.netease.util.net` now, so I point the import there. I still need to check that the methods this class calls on it keep the same names and signatures in that package. Swapping an import does not guarantee that.

None of the logic should move. The package update condition stays as it is. A new package is downloaded and its record added when the local list is null or empty, or the emoji rows for that package are null or empty, or the incoming `getVersion()` is greater than `list.get(0).getVersion()`. The red-dot loop still keeps a record only when `getStartTime()` is before now and `getEndTime()` is after now, both strict comparisons. `hasEmojiBody` still returns true on the first package with a non-null `getPackageId()` that has at least one emoji row. All of this depends on the renamed entities keeping the same getters: `getPackageId`, `getVersion`, `getStartTime`, `getEndTime`. I should confirm that on `EmotionList`. The generic list types also have to line up exactly, or the calls into `EmojiDBManager` will not compile.

Other places move with this. `EmojiDBManager` changes its signatures and its import of the nested `Emotion.EmotionEntityProperty`. `EmojiFequentObservable` retypes its frequent-emoji lists. The `AddEmotionsClosure` cast becomes `List<Emotion>`. `CommentEmojiView` changes its entity lists, and it also switches its callback to `EmojiLayout.EmojiCallback`. I should search the rest of the project for leftover references to the old names, because any one left behind breaks the build.

For testing, the main check is that the module compiles. After that, a test should confirm the behaviour is unchanged. Loading the bundled JSON should store one `Emotion` row for each emoji whose image file exists and skip the rest. `hasEmoji` should be false with no package rows and true once a package has emoji rows. A package with a higher version should trigger a download while an equal version should not. The red-dot check should ignore packages outside their start and end window.